The Robolectric UI tests each reach the app's popup dialogs in their own way. Some call dialog() with clickText, others use a local popup() with clickIn and withText, and others use name() or tap(). The tests should share one consistent set of helpers for popups, so each test stays short and all of them behave alike.

In this test I open the splash-picture setting, pick "从相册选择" via clickText(dialog(), …), and later read the long-press confirmation with texts(dialog()) and press "确定" the same way. Other test classes handle the same kind of popup differently. ShareJobsTest keeps its own static popup(), clickIn and withText, which read the latest PopupWindow's content view. Other classes use choose(...) and name(...). Because each class has its own helpers, the way a test reaches a popup depends on which class it lives in.

I'll standardize on popupContent() for reading the popup and choose(text) for pressing a labelled button. The splash test only needs those two calls. The same approach applies in SettingsJobsTest and ShareJobsTest, where ShareJobsTest's static popup helpers are deleted. name() becomes typeIntoDialogAndConfirm, and following becomes followKeepingController in the base class. The test should still assert ACTION_GET_CONTENT, the "已还原默认设置" toast, and the cleared splash_bgpic_path. Those checks confirm the choose call hits the same button the old click did.